The home tab's automated test only confirms that the month card, the lunar and note cards, and the server's news feed appear. Nothing checks what the month calendar itself shows or how it behaves. A regression in lunar or solar-term labels, in the dot that marks days with reminders, or in swiping between months would go unnoticed. The test suite should pin down that choosing a date shows the correct month with the correct labels and reminder marks, and that swiping left moves the calendar to the next month.

Today the test class has one test. It initialises `AppContext` itself, builds a throwaway `FragmentActivity` with `setup().get()`, adds `WNLFragment`, and calls a static `settle()`. That method sleeps briefly and idles the main looper for 300 ms, eight times, before collecting view-holder names and texts. The activity is never paused or destroyed, and nothing global is reset afterwards. That is acceptable for a single read-only check. It becomes a problem once I add tests that change `AppContext.selectedDate` or insert alarms.

I want two new behavioural tests. The first picks a fixed date, 10 February 2024, and checks the month card. The title should read "2024年02月". The day cells should carry 春节 on the 10th, 立春 on the 4th and 初三 on the 12th. A reminder on the 14th should set `hasEvent` on that cell and not on the 13th. For the reminder to exist, I insert an `Alarm` through `AlarmHelper.addAlarmTable` and `addAlarmTimes`, since the month view probably reads alarm times rather than the alarm table alone. I reach cells through `WMonthView.getDrawData()` offset by `getFirstIndex()`. The lookup helper also asserts that the cell's day of month matches, so an off-by-one in the first index fails loudly instead of comparing the wrong day. The second test swipes left on the `WHFlowView` and expects both the title and the displayed month's first cell to move to next month. I compute "next" with `Calendar.add`, so a December run rolls into the new year correctly.

The main obstacle is `settle()`. Idling the looper runs posted work but never draws. Scroller-style flow views advance their animation in `computeScroll` during draw, so a swipe would start and never land. Rather than reaching into the view to force-finish the scroll, which the code would allow, I let the test behave like the screen does. For each settle round, I idle in 16 ms steps and draw the decor view into a bitmap-backed `Canvas`, twenty frames per round. This exercises the real path from gesture to settled page. It needs the host activity, so `settle()` becomes an instance method, and the decor must already be laid out with nonzero size. `setup()` should ensure that.

The gesture itself needs enough distance and speed to count as a page change. It goes down at 90% of the width, makes five moves 0.15 of the width apart and 10 ms apart, and lifts at 15%. That should clear both the touch slop and any fling threshold. If the flow view uses a different rule, this is where the test will tell me.

Because every test now opens the tab, I pull the opening into one helper that keeps the `ActivityController` in a field. An `@After` then pauses, stops and destroys the host, and resets `AppContext.selectedDate` to now. Without that reset, a later test in the same run would silently open on February 2024. For initialisation I switch to `AgendaScreens.init()`. It presumably sets up the app context and alarm storage the way other screen tests do, which the alarm insert depends on, but I still need to confirm what it does.

No production code should need to change. The tests do read `tab.mTitleView`, `tab.cardListView`, `getMVController()`, `getDrawData()`, `getFirstIndex()`, `festivalText` and `hasEvent`. I need to check that these are visible from the test package, and that the month card sits at adapter position 0 with the id `R.id.monthView`.